The review-list adapter and its fragment still rely on bare magic numbers. The footer view type is a literal -2, the video check compares show_type to 3, and the adapter is built with a raw 2 for footer mode. The "my approval" tab is recognized by the string "1". These values need to become named, shared meanings so that readers understand them and they cannot quietly drift from their definitions.

In ShenBianItemAdapter, getItemViewType returns -2 when getItem yields null. That is probably meant to be the base adapter's footer type. The OnePic binding shows iv_video_btn only when getShow_type() equals 3, and the class comment openly admits that the video check uses a literal. I'll return VIEW_TYPE_FOOTER instead, compare against the adapter's own Video constant, and update the comment to match. I still need to confirm that VIEW_TYPE_FOOTER in BaseRecyclerAdapter really equals -2 and that Video equals 3. Otherwise footer rows or video badges would change behaviour, which is not the intent.

The same cleanup belongs in ShenbianItemListFragment. The constructor argument 2 becomes BaseRecyclerAdapter.ONLY_FOOTER. The "1" check in onComplete, which decides whether to post UpdateMyShenPiNavNumEvent, becomes ShenbianFragment.MyShenPiType, and that needs an import. Again, the values must match what they replace. A test should pin down that a null item maps to the footer type, that show_type 3 still reveals the video button, and that only the approval tab posts the count event.